The shared row click listener sends taps to the wrong places. In the My Books detail list, tapping a row's download control is treated as a plain item click, and the listener expects the list row holder rather than the detail song holder it is actually given. Tapping a song in search results goes down the play path, not the song-selected path that now takes the song together with the current playlist. A download tap should start a download, and a search tap should select the song with its playlist, because users currently get the wrong action.

Right now this listener switches on a kind to decide how to cast `first` and `second`. Kind 0 takes a `DetailDisplayItem` and a `SongViewHolder` and calls `onPlayClick` when the item's song is non-null. Kind 1 casts `first` to `MyBooksItemViewHolder` and calls `callBack.onItemClick(item)`. Every other kind treats the row as a search row: it reads the songs through `getPlaylist.getSongs()` and calls `onPlayClick(songModel, songs)`. The null checks on the captured values go through `uh.j_2.f`, a helper with an unclear name.

There are two causes. First, the holder passed for kind 1 is the My Books detail `SongViewHolder`, so the cast to `MyBooksItemViewHolder` is wrong, and the callback it reaches should be the download action, not an item click. Second, `SearchViewHolder` now keeps its playlist supplier as a `kotlin.jvm.functions.Function0`, so `getSongs()` no longer exists and the list has to come from `invoke()`. The search callback should be its song-selected method, which takes the song and the list. I'm also moving the null checks to `Intrinsics.checkNotNullParameter`, keeping the same `"$item"`, `"this$0"` and `"$songModel"` names, so that this class matches `ActionClickListener`, `MyBooksClickListener` and the search holder and adapter, which are making the same switch.

I'm keeping the single listener with its kind switch rather than splitting it into one class per row type, because the adapters already build it that way. Kind 0 already uses the plain name `SongViewHolder` for a different class, so I'm writing the My Books detail holder with its fully qualified name, `ui.mybooks.detail.SongViewHolder`. In kind 1 the order is the reverse of kind 0 (holder first, item second), and the null-check labels need to follow that order. Kind 0 still ignores a click when the item has no song. The playlist comes from an unchecked cast, so a supplier that returns the wrong type would only fail where the list is used.

I still need to check that the My Books detail callback declares the download method and that `SearchActionListener` declares the song-selected method. I also need to check that every place that builds kind 1 passes the detail holder. Tests should cover these cases. Kind 1 should call the download callback exactly once with the item and never the item-click callback. The default kind should pass the tapped song together with the exact list the supplier returns. Kind 0 with a null song should call nothing. A null holder should throw a null-check failure that names `"this$0"`.